The app handles connection problems with the door server poorly. When the server goes away after login, the main screen never shows the network-problem tip. Stopping the service can hang, so its threads never finish. If the first connection fails and the user corrects the IP and taps the tip to reconnect, the service keeps using the old address. The tip should appear when the server drops, shutdown should finish promptly, and a corrected address should be used.

In the receive thread, `bufferedReader.readLine()` returns null when the server closes the connection. The while loop then just ends. The catch block never runs, so it never sets `netstate = false` or logs "发生网络故障". The UI is probably driven from that failure path, which is why the tip never appears. The simplest fix is to throw an `EOFException` right after the loop, so a clean disconnect follows the same route as any other network error. Separately, the shutdown thread closes `bufferedReader` first. The receive thread is blocked in `readLine` and holds the reader's lock, so `close()` waits forever. Closing `netsocket` first breaks the blocked read. The reader and writer closes can then go through, and I keep them in their own try blocks.

In the start-command handling, `server_address` is only taken from the intent when it is still null. After a failed first attempt, the new address the user types is ignored. I will take the extra whenever the intent carries one, and keep the current value otherwise. Tests should check three things. Closing the server after login shows `tipnet` on the main screen. A login to an unreachable IP shows the tip, and retyping the IP and tapping the tip reconnects. Stopping the service lets the service's threads finish when the test teardown joins them.